Two small spots in the floating service carry needless noise: the dialog teardown check stores the Activity-context test in a throwaway local before branching, and the saved mix value read from the config store is cast to float when it is already a float. Tidy these without changing behavior.

In onDestoryed, when isApplictionDialog() holds, the code computes activityHide as whether getContext() is an Activity and then calls dismiss() if it is. The local is used once and adds nothing, so I can test getContext() instanceof Activity directly in the if. Dismissal still happens in the same case. In the mix-loading path, mixValue is assigned from ConfigStore.getFloat(context, "config_mixvalue", 0.0F) through an explicit (float) cast. The name and the float default suggest getFloat already returns float, but I should confirm its return type before dropping the cast. If it returned double, the cast would be required, so this check matters.

Nothing else should change. The mixValue > 0.0001f threshold, the mixOn assignment and the reverb_copy_on control call stay as they are. Any test only needs to confirm the behavior is unchanged: an Activity-context application dialog is dismissed on destroy, and a stored mix above the threshold still enables mixing.